The photo pager screen of the gallery does not build against the support library and the app's own helper classes. It implements a pager listener with unclear single-letter callback names. It builds its permission-rationale dialog through an unclear builder type with one-letter methods. It also calls an analytics method and a parent-reachability check that do not match what the project provides. The screen should compile and behave as intended. Swiping pages should keep captions in sync, the rationale dialog should offer OK and Cancel, wallpaper and "set as" actions should be tracked with their path label, and the material-theme parent check should work.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It is unclear what these names are meant to be, and they do not line up with the pager listener interface the support library exposes. That interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies already make the intent plain. The one-argument a is a deliberate no-op. The two-argument a refreshes captions on position and position + 1. b clears photoPager.pendingSelection and updates the selected item. So I map them one-to-one onto the real callbacks and keep each body unchanged. The no-op's parameter is really a scroll state, so I rename it to state. onPageScrolled takes an extra positionOffsetPixels argument, which the body does not need.

There is one edge case in the scroll callback that I don't want to disturb. On the last page, position + 1 equals the count. The existing comment says updatePhotoFragment skips that index, so calling it with position + 1 stays harmless after the rename. captionsVisible is still passed with false as the third argument, exactly as before.

The dialog in showPermissionRationale goes through android.support.v7.app.c.a_2 with chained b, a, b and d calls. What those stand for is unclear, but the same shape appears in the sibling gallery activity and the website activity. Those sites read naturally as an AlertDialog builder: set the message, set a positive button, set a negative button, create. I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). That needs the AlertDialog import. Using the platform's ok/cancel strings avoids adding resources and matches what the other screens now do. I am deliberately not switching to android.app.AlertDialog, because the rest of the app sits on AppCompat and the imports already lean on the v7 library.

The analytics calls use Analytics.trackEventWithLabel(category, action, sourcePath) in three places: direct wallpaper set, "set picture as", and the fallback wallpaper path. The sibling gallery activity already calls Analytics.trackEvent with three arguments, so that overload is the one to use here too. The following two-argument trackEvent call in each spot stays as it is.

isParentReachable calls parentChecker.isReachable(this, "material"). The base activity's ThemeChecker exposes matchesTheme(Context, String), which compares the app_theme string case-insensitively. So the call becomes matchesTheme with the same arguments. I still need to look at how parentChecker is declared, to confirm it is that ThemeChecker type. Other files in the project are getting the same treatment, such as ContextCompat in the website screen and renamed helpers in the gallery screen. This file only needs its own call sites fixed, but a full build is what will show whether anything else still references the old names.

Tests should pin down a few things. The activity compiles and is registered as the pager's OnPageChangeListener. Selecting a page clears pendingSelection and updates the chosen item. Scrolling past the last page does not crash. The rationale dialog shows OK and Cancel, and both deliver to the supplied listener. Each wallpaper or "set as" action records the three-argument event with the path label as well as the plain event. isParentReachable returns true when app_theme is "material" in any letter case and false otherwise.